The engine/AI settings section that TextLayoutHelper2.KeyedEngineSettings displays is blank, because EngineSettings composes nothing. It should show the real AI settings screen. When an AI preference changes, the screen should pick up the current provider and system-prompt choice again instead of keeping stale values.

Today EngineSettings only opens and closes an empty replace group, so the section that KeyedEngineSettings renders is empty. The wrapper keys the section on the preference store's version, and that version is probably bumped whenever an AI preference changes. So the right content is the AI settings screen. The screen remembers its provider and system-prompt choice once per composition, so a new key recreates it and it reads those values again. The fix is to delegate EngineSettings straight to AiSettingsScreen and pass along the changed flags and the composer. I am not wrapping it in another group or adding a separate remember keyed on the version, because the outer key already does that job.

I still need to check that AiSettingsScreen's signature takes (changed, composer) the same way. A test should change an AI preference, then confirm the section recomposes and shows the updated provider and system-prompt selection rather than an empty area.